Code that refers to the background feature type imports and references it through a dollar-sign class name, SkuBeautyMode$FeatureType, which Java source cannot resolve as written, so these files do not compile. The feature type should be reachable as a nested enum of SkuBeautyMode and used consistently.

Here, SkuProductMappingFunction imports SkuBeautyMode$FeatureType and builds a ProductMappingUtility.SkuToProductMapper with its BACKGROUND constant when useBackground is set. The dollar form is a binary name for a nested class, not a source-level name, so it probably does not resolve from source. The fix is for FeatureType to be a public nested enum inside a non-instantiable SkuBeautyMode class in com.renvivel.perfectlib.ymk.model, imported as SkuBeautyMode and referenced as SkuBeautyMode.FeatureType.BACKGROUND. I could import the nested enum directly instead, but qualifying through the outer class keeps call sites explicit and matches how the other files will read.

Behavior must not change. The enum's toString returns the label, "background" for BACKGROUND, which CaseDispatcher and RecommendationMapper compare against sku.getType() and MakeupFunction stores as a Sku2 featureType, so the labels need to stay as they are. The same rename has to happen in each of those files, and the other references not listed here still need a look. A test should check that the background path still constructs the mapper with BACKGROUND and that BACKGROUND.toString() equals "background".